The permission listeners on the main screen are hard to read. RecordPermissionClickListener holds the dialog as an opaque `b.b.c.r` type, and it requests permissions through an unclear `b.i.b.a_2.c` call, so nobody can tell at a glance what they do. This listener and its siblings should use the standard AndroidX dialog and permission-request APIs instead, with behaviour left exactly as it is. That makes the code maintainable and lets MainActivity expose a properly typed permission dialog.

RecordPermissionClickListener reads `activity.permissionDialog` into a variable of type `b.b.c.r` and dismisses it if it is non-null. It then checks whether the SDK is 33 or higher. At 33+ it requests RECORD_AUDIO plus READ_MEDIA_AUDIO, and below that RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, both through `b.i.b.a_2.c` with `activity.recordRequestCode`. The call has the shape of ActivityCompat.requestPermissions, taking an activity, a string array and a request code. MainActivity now declares `permissionDialog` as AppCompatDialog, so the local variable has to match that type or the class won't compile.

I'll type the local as AppCompatDialog and swap both request calls for ActivityCompat.requestPermissions, keeping the SDK branch, the permission strings and the request code as they are. The sibling listeners get the same treatment. StoragePermissionClickListener, DismissDialogListener2 and CloseDialogClickListener take the dialog type. PermissionDialogListener and RecordButtonClickListener move their grant checks to ContextCompat.checkSelfPermission and keep the `!= 0` comparisons. The remaining callers of the old helpers probably still need a look. A test should pin down three things: the dialog is dismissed when it is present, a null dialog causes no crash, and the right permission pair goes out with recordRequestCode on each side of the SDK 33 boundary.